On the "write agreement" screen, two paths use stale data instead of what is on the form right now. Opening the industry picker pre-selects an old industry value, not the one currently displayed. Pressing submit while logged out saves an old title and description, so after logging in the form comes back with the wrong text. Separately, if the user leaves the screen before a submit request finishes, the response can crash the app when it tries to show a toast. The form should always carry over exactly what is displayed, and a late response must not crash.

In onClick, the industry row starts WriteIndustry with the extra "industry" taken from the field write_industry. The not-logged-in submit path fills share_writeAgreement with write_title, the text of bt_finish_time and write_description. The time already comes from the button's text, but title, industry and description come from cached fields. Those fields are probably set in onStart from valus_share or when the submit is validated, so they can lag behind what the user has typed or picked since. The result is that the picker and the restored form get old values.

The simplest fix is to read the text of the visible views at the moment of use: write_tv_agreement_industry, write_tv_agreement_title and write_tv_agreement_description. I could keep the cached fields and try to refresh them on every edit, but that adds more state that can fall out of sync. The time value already works by reading the view, so reading the views fits the existing pattern. write_id_industry still comes from its field, and I leave it as it is. I also don't remove the cached fields, because other code may still use them. That needs a look.

The handler's toasts call getActivity(). If the fragment has been detached before the network reply arrives, getActivity() returns null and the Toast call throws. I wrap each toast, for the "-1" network-error case, the success case and the default case, in a null check. The view resets on success and the valus_share resets still run either way. The comment notes that valus_share is reset so that onStart does not put the submitted values back. That reset does not depend on the activity.

A test should check three things. The picker intent's "industry" extra should equal the displayed industry text after the user changes it. share_writeAgreement should get the current title and description on the logged-out submit. Delivering a handler message with "-1", a success result and an error result after the fragment is detached should not throw.